The quote ringtone screen leaks text-to-speech engines. When a language is picked, a fresh engine replaces the old one without closing it. Leaving the screen does not stop speech or release the engine either. Any engine the screen no longer uses should be shut down.

Today, when a language result comes back, the activity sets `language` and assigns a new `TextToSpeech(this, this)` so that `onInit` applies the new locale and relabels the button. The old instance is just dropped, and the comment says it is replaced without being shut down. There is also no `onDestroy` override, so the last engine outlives the activity and keeps its service connection, possibly mid-utterance. I'll call `shutdown()` on the old engine right before creating the replacement. I'll also override `onDestroy` to `stop()` and then `shutdown()` the current engine before `super.onDestroy()`. Stopping in `onPause` is an alternative, but it would cut off a preview that should survive brief interruptions. Releasing at teardown mirrors how the saved-ringtones screen now releases its MediaPlayer.

Since the field is dereferenced unconditionally, this assumes `textToSpeech` is always set by the time a language result or destruction arrives. That is probably set up in `onCreate`, but it is worth a check. The test has to keep an `ActivityController` instead of `setupActivity` so that it can call `destroy()`. It should assert that the engine captured before the language change reports `isShutdown()`, and that the current engine is shut down after the controller is destroyed.